The billing helper's consume callback type has a name that says it handles setup, but it really handles consumed purchases. The activity also checks the in-app purchase result against a bare 10001 instead of the helper's own request code. Both make the billing flow hard to follow and easy to break, so the names and the shared constant should say what they mean.

Today BillingHelper keeps REQUEST_CODE private, so FendeDexPayActivity's onActivityResult compares requestCode with a literal 10001. If someone changes one value and not the other, the result would probably no longer reach the billing helper. I'll drop `private` to make the constant package-visible, which is enough because the activity sits in the same package. Then the activity can refer to BillingHelper.REQUEST_CODE instead of keeping its own copy. The value stays 10001, so behaviour does not change.

The nested SetupListener is documented as the pay screen's consumeListener and is the parameter type of consumeAsync. The name says setup, but the class does consume work. I'll rename the class and its constructor to ConsumeListener. Every place that builds one or passes one to consumeAsync has to follow, probably in the activity, and that still needs a look. Nothing runs differently. A test should check that a purchase result sent with BillingHelper.REQUEST_CODE still reaches billingHelper, and that the consume flow still compiles and saves purchases the server has not credited.